In the payroll sheet's «Свой период» mode, the «С даты» and «По дату» fields should move only their own end of the range. Picking a start day should keep the shown end date, and picking an end day should keep the start. Both fields must feed the range callback correctly so owners can set a custom payroll period.

In PeriodRows the remembered callbacks for the two date fields are built as DateChangeLambda(onRangeChange, toDate, 0) and DateChangeLambda(onRangeChange, fromDate, 1), then cast to Action1. The shape of StringPairAction already matches this. It wraps a Function2 target with a string value, and its opcode picks argument order, so opcode 0 can pass (picked, value) and opcode 1 (value, picked). Reusing it keeps one adapter instead of two. For the Action1 cast to hold, StringPairAction also has to implement Action1, and its doc and CustomPeriodLambda's note should mention opcodes 0 and 1. Whether DateChangeLambda is still used anywhere needs a look before it is dropped.

The remember keys and the rangeCallbackDirty/dirty checks stay as they are. A test should open «Свой период», pick today for «С даты», press «Готово», and assert that «С даты» shows today while «По дату» still shows the month's last day.